The network error messages for codes 301, 404, 500 and 503 render a broken "FlowJo Tech Support" link. Inside the anchor tag the user sees stray text such as `" +linkCSS+ "` instead of the link styling the rest of the client uses. The tag is malformed and looks unprofessional right where the user is being told to ask for help. These four messages should produce a well-formed link styled like the other support links, and the wording should stay the same.

In BDRC_Constants, the 301, 404, 500 and 503 messages build an anchor tag. After the href, the code meant to leave the string literal, add the shared link style and start a new literal. But the quotes around `+linkCSS+` are escaped, so the whole thing stays inside one literal. The resulting HTML holds the text `" +linkCSS+ "` inside the `<a>` tag, and no style is applied. Nothing named linkCSS is ever referenced in this class, which is why the compiler never objected.

The fix is to close the literal and concatenate the real value, `BDRC_LoginPanel.linkCSS`. That means importing the login panel class into this util class. I could copy the CSS string into the constants class and avoid a util-to-gui dependency. But a copy would drift from what the login panel shows, and one source of link styling matters more here. I need to confirm that linkCSS is a public static field.

If linkCSS is not a compile-time constant, these four messages stop being constants too. They then get computed when BDRC_Constants initializes, which forces BDRC_LoginPanel to load. I should check that nothing uses these messages where a constant expression is required, such as switch labels or annotations. I should also check that BDRC_LoginPanel's static setup does not depend on BDRC_Constants in a way that creates a circular-initialization surprise. The visible text, including the "(code NNN)" suffixes, stays the same.

A test should assert that each of the four messages contains linkCSS's value right after the href attribute. It should also assert that none contains the literal `+linkCSS+`, and that the anchor opens and closes cleanly before "FlowJo Tech Support".